Several dialog classes in the metadata editor are cluttered with needless code. Their createContents overrides store the superclass result in a local variable only to return it, sometimes with stray blank lines. Nested dialogs get a named local that is used once to call open(), and some locals are misnamed, such as a single Rule called selectedRules. None of this changes behaviour, but it makes the dialogs harder to read and review. The wanted outcome is the same behaviour with cleaner, consistently named code across these dialogs.

In ListRulesForEndpointDialog, createContents calls super.createContents(parent), keeps the result in ctrl, and returns it with a trailing blank line. The unlink handler reads one Rule from the first selected TableItem into a variable named selectedRules. The plural name is misleading, since the comment says only the first selected row is unlinked. The edit and add handlers each build a DetailRuleDialog, give it a local name, call open() on it once, and then reload tbvRules. The other dialogs in the set, including ListXmlNamespacesDialog, CatalogDialog and ListIterTypesDialog, repeat the same patterns. So I want to fix them all in one consistent pass.

The cleanup is simple. createContents returns super.createContents(parent) directly. selectedRules becomes selectedRule, and I update its two uses: the confirmation message and the unlinkRuleToEndpoint call. Each throwaway dialog local collapses into new DetailRuleDialog(...).open(). The reload after it stays where it is, because open() blocks until the nested dialog closes, so the setInput and refresh calls still run after any edit. The add handler still passes null for the rule together with theDialog.ep. The confirm message text stays the same, including its existing spelling. I could also drop the now-trivial createContents overrides entirely. I keep them so that each change stays a pure in-place simplification and leaves the class outline as it is.

Nothing here should change behaviour, so a test would only need to confirm that things still work. Unlinking removes the first selected rule after confirmation and refreshes the table. Editing and adding still reopen the detail dialog and reload the list afterwards. Elsewhere in the same pass, the CANCEL comparisons in ListAttributesDialog and DetailIterTypeDialog probably deserve IDialogConstants.CANCEL_ID for clarity. That change does not touch this file.